The JSON parsing helpers and several screens use misleading or meaningless local names: a category parser keeps its result in `user`, most other parsers call theirs `ad`, and activities use names like `vvv`, `integer`, `aDouble`, `price1`, `beanListC` and `yard`. One public parser is also misspelled as `getfflineRequest`. Anyone reading the code has to work out what each variable really holds, and the typo makes the method hard to find. The names should say what each value holds, and the offline request parser should be callable as `getOfflineRequest`. Behaviour must not change.

Each static parser in JsonUtils follows the same pattern. It creates an empty bean, tries gson.fromJson on the object's string form, logs "解析出错：" plus the exception when a JsonSyntaxException is thrown, and returns the variable. The logic is fine. The names are not. getCatagory stores a CatagoryBean in `user`, and getCityBean, getCurrentCityBean, getProjectBean, getAddressBean, getOrderNumBean and getWeChatPayBean all use `ad`. That name was probably reused from the ad parser next to them. A reader skimming these methods could easily think they deal with users or ads.

The fix is to name each local after the bean it holds: catagoryBean, cityBean, currentCityBean, projectBean, addressBean, orderNumBean, weChatPayBean. cityBean is a slightly loose name for a MeiTuanBean, but it matches the method name getCityBean, and that is what callers see. I'm keeping the existing `Catagory` spelling in catagoryBean so it matches the CatagoryBean type and the getCatagory method. Fixing that spelling would ripple through types and other files, which is out of scope here. I also considered folding all these near-identical methods into one generic helper that takes a Class. That would change the public surface and every call site, and the goal here is readability with no change in behaviour, so I'll leave the structure alone.

getfflineRequest is the one rename that callers can see. It is a public static method, so every call site has to move to getOfflineRequest in the same change, or the build breaks. I expect the callers to be in whichever activity or handler sends offline orders, but I still need to search the project to find them all. Inside that method the local is named offlineRequest, the same as the lowercase type. offlineRequest.class still resolves as a class literal, so the existing comment about that stays accurate. I'm not renaming the type itself.

The same clean-up goes through the activities. In the project selection screen, beanListC becomes chosenList and vvv becomes parsedCount. In CategoryListActivity, projectBeanListC becomes chosenProjectList, price1 becomes price, and the Double named integer becomes quantity. In BelowthelineActivityt, belowthelineBean1, integer and aDouble get descriptive names. `yard` becomes inviteCode, but the bundle key stays "yard", because the receiving screen reads that key and changing it would break the hand-off. The nearby comment is updated to say invite code. The "beanList" and "productList" keys also stay as they are.

The things to watch are scoping and shadowing. In CategoryListActivity, the new `price` local must not collide with any field or other local in that loop. In BelowthelineActivityt, `quantity` is used in two separate methods, which is fine. None of the renamed locals may shadow a field that the code after them still relies on. Nothing in the control flow changes: the zero check still normalises "00" to "0", the reduce button still stops at 0, and the chosen list is still cleared before it is rebuilt.

Tests should pin down that nothing changed. Each parser should still return a populated bean for valid JSON. On a JsonSyntaxException it should still log the error and return a default-constructed bean. getOfflineRequest should parse the same input that getfflineRequest did. A compile of the whole project confirms no caller still uses the old name. The totals and the bundles passed to OrderPayActivity and activeordersActivity should keep the same keys and contents.